The writer methods on PrefsStore carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, putLong2, putFloat2, putStringSet2, clear2 and apply2. The readers next to them are plain getString, getBoolean, getFloat and getLong, so every caller has to remember two naming styles. The suffixed names also don't match the familiar SharedPreferences editor vocabulary. I want the write and commit methods to be plain putString, putInt, putBoolean, putLong, putFloat, putStringSet, clear and apply, with identical behaviour, and every existing caller moved over so the project still builds.

Today each PrefsStore instance wraps a prefs object and a lazily created editor. Each put method (putString2, putFloat2, putLong2, putInt2, putBoolean2, putStringSet2) calls the matching editor method with the key run through toKey, then returns this so calls can chain. clear2 clears the editor, and apply2 calls editor().apply(). The getters do not have the suffix, and neither does removeEntry. The static helpers saveString, saveBoolean, saveInt and removeKey chain onto forApp() using the suffixed names. Why the suffix exists is unclear, and nothing in the class needs it, so the fix is a straight rename.

I could add plain-named aliases and keep the suffixed methods for compatibility, but that leaves two names for every operation, which is the confusion I want to remove. A clean rename is better. The compiler will flag every caller I miss, so I'll rename the methods on PrefsStore, fix the static helpers in the same class, and update the comment in forApp that tells readers to chain puts and apply on the same instance. HistoryAccounts also calls putString2 and apply2 on a store from forName, so it has to move to putString and apply. I still need to search the rest of the project for other callers, including any that reach these methods by string or reflection, because the compiler would not catch those. Before renaming, I should also confirm that PrefsStore has no existing method with the new names and the same parameter lists, so nothing collides.

Behaviour has to stay exactly as it is. putString still skips a null value and leaves the existing entry in place, and it still encrypts the value as its comment describes. putStringSet still ignores a null set. apply still returns void, and the put methods and clear still return the PrefsStore for chaining. Because forApp() builds a new instance with its own editor on every call, chaining on one instance still matters, and the renamed static helpers keep doing that. removeEntry keeps its name.

A test should write through each renamed put method, call apply on the same instance, and read the value back with the matching getter, to confirm the round trip and key mapping are unchanged. It should check that putString with null and putStringSet with null leave an earlier value untouched. It should also check that clear followed by apply empties the store, and that the static saveString, saveBoolean and saveInt helpers still persist values readable through loadBoolean, loadInt and the string getter.